Across the disposal module (the table panel, edit panel, query definition, repository and service), many methods put a value into a local variable only to return it or pass it on at once. This adds noise and trips static-analysis "immediately returned" warnings. The code should be tidied so these values are returned or passed directly, with no change to behaviour.

In the table panel, several anonymous-class methods build a value and park it in a local before using it. getColumns fills an IColumn array named result and returns it. getExportProperties does the same with a String array. The edit-page method stores the Page from Director.get().getResponsePage in response and returns it. The row-click handler stores the Page and then passes it to setResponsePage. None of these locals is read twice or helps explain anything, so I return the expressions directly and inline the Page straight into setResponsePage. Java needs an explicit new IColumn<?>[] or new String[] when an array initializer is used as a return value, so the brace shorthand becomes a full array creation. The column definitions, their sort properties and the export property order stay exactly as they are, and so do the comments.

The same clean-up covers the sibling classes. The edit panel settings builder and toDTOList in the service return directly, and the search-term add in the query definition passes the new term straight to add. existTitle collapses to a countByCriteria(criteria) > 0 comparison, which keeps the strict greater-than. The service uses the repository results inline, and a stray pair of parentheses in searchDisposals goes away. This is a pure refactor, so the existing tests should still pass unchanged. The useful checks are that existTitle keeps its behaviour for a null title and for a zero count, and that navigation still hands off the same response pages.